When sharing a document from this fragment, nothing happens unless the server returns success. Any other result code, a "1010" code, or a network failure leaves the user with no feedback. I want the user told why sharing failed, and sent through the existing exit flow on "1010".

Right now the share callback's success path sends ACTION_SHARE only when resultId equals "0". Every other result is silently dropped. The faild callback is empty, so a transport error also vanishes. The handler already defines EXIT_OF_PLACE and NET_ERROR, which probably drive the "left the place" exit and an error toast elsewhere. Reusing them keeps share failures consistent with the other requests instead of adding new UI code here. I pull resultId into a local once and branch on it: "0" goes to share, "1010" goes to EXIT_OF_PLACE, and anything else becomes a NET_ERROR message carrying resultMsg as obj.

For faild I send what 9 with a generic "系统开小差了" text. I still need to confirm that 9 is what the handler treats as its error case, or whether NET_ERROR is meant. A null resultId would still throw, same as before.

Tests should cover each code path and check that the failure callback posts a message whose obj is a String.